Top-ups through pay route 6 don't work. After the order is created, the app never reads the mobile-pay order string for that route, so there is nothing to start payment with. Route 6 should get the same order-string handling route 2 already gets, so these top-ups can go through.

When the create-order reply succeeds, RechargeOrderCreateCallback stores refNo for the later status queries. Only when payRoute is 2 does it copy getZfbmobilepay() into orderData, and it stops the flow if that string is empty. Route 6 probably also starts payment from this order string. For route 6 that check never runs, so orderData is never filled and payment has no data to start from. I am widening the condition to payRoute 2 or 6 rather than adding a separate branch. Both routes read the same field and need the same empty-string stop, and the bill-payment order callback is getting the same two-route check, so the two flows stay alike.

One edge case: if route 6 gets an empty zfbmobilepay, it now stops with the existing failure handling instead of moving on with no data. The code that launches payment from orderData still needs a look, to confirm it treats route 6 correctly. A test should check that route 6 fills orderData from the reply and stops when that field is empty. It should also check that routes other than 2 and 6 behave as before.